Several core classes expose the same value under two names, such as AlgorithmFactory.create next to forName and Secret.getPayloadData next to getRs. This makes the API confusing and easy to misuse. Each value should have one accessor, with all callers using it and behaviour unchanged.

The server hello message sizes its nonce buffer with AlgorithmFactory.create(...).getBlockSize() << 1. It fills the reply nonce from session.getPayloadData(). Both are thin aliases. create just calls forName. getBlockSize returns getTokenSize, and so does the accessor beside it, which is probably getKeySize. getPayloadData returns this.rs, which is what getRs returns. The same kind of duplication exists in AlgorithmSpec.forName versus findByName, in DigestType.getName versus getUri, and in the DigestType.FIRST/SECOND constants versus PRF_SHA256/PRF_AES128. I want to delete the aliases rather than deprecate them, so there is only one path to each value.

In this class I switch to forName(...).getKeySize() << 1 and to session.getRs(). The result should be the same buffer length and the same nonce bytes. The comment still says "block size", and a comment in SecurityProfile still mentions SECOND and FIRST. Both need a look. Every other caller of the removed names has to move over too, including tests such as Asn1Test. A test should check that the nonce length is still twice the token size and that the server hello nonce equals the session's rs.